When a previewed track plays through to its end, the music screen's play button keeps showing its playing state instead of going back to the play image. The image that changes is on the add-music button instead. The play button should show play again once playback finishes, so users can tell the track has stopped and can restart it.

In MusicFragment, onCompletion sets playing to false but calls setImageResource(R.drawable.preview_button) on addMusicButton rather than playButton. The state flag resets, but the wrong view gets the play image. The play button stays stuck in whatever image it showed while playing, and the add-music button probably ends up with an image it shouldn't have. The fix is to point that call at playButton. Any separate "reset the add button" logic would just be treating the symptom of the wrong reference. It still needs a look whether pausing by hand updates the image through a different path, but that path isn't what breaks here.

The test in MusicTest should pin this down. After the existing range assertions, it clicks music_play_button, idles for 6300 ms so the 6000 ms selection runs out, and checks that the player is no longer playing. It then checks that the button's drawable was created from R.drawable.preview_button. That needs the ImageView import.